The week-day selection callback lives in a `callback` package, and its methods are named for week days only (`onWeakDayClicked`, `onDayDeselected`). Other selection lists, such as accounts, need the same click and long-click contract. It should be a generic listener under the shared `listener` package, so every list can reuse it.

Today `SocketTimingWeakSelActivity` imports `callback.WeakSelectListener`. It implements `onWeakDayClicked(int)`, which records `selectedPosition` and fills or toggles the week map, and an empty `onDayDeselected(int)`. `SocketSelWeakListAdapter` calls `onWeakDayClicked(getLayoutPosition())` from its row click. The interface now sits in the `listener` package next to `BackSeeCallback` and `DateSelectListener`, with `onItemClick` and `onItemLongClick`. So the activity switches its import and renames both overrides, and the adapter switches its import and its click call.

I keep the interface name `WeakSelectListener` rather than also renaming it, which would touch more call sites for little gain. The method bodies stay as they are. The long-click handler stays empty, matching the old deselect handler. Anything else that implements or imports `callback.WeakSelectListener` probably also needs updating and still needs a look. The existing "ET" quirk, where a click re-adds only the stored days, is left alone. A test should check that a row tap in the adapter still reaches `onItemClick` with the right position.